When a user resets their password on the forgot-password screen, the phone number gets saved as the remembered login name even if the reset fails. Also, the verification-code countdown keeps running after the user leaves the page. The name should be saved only after a confirmed reset, and the countdown should end when the page closes.

Right now UserForgetPwdActivity stores the phone in SharedUtil via setAccountUsername right after it fires ResetPassword on the request adapter. The request runs asynchronously, so the stored username changes whether or not the server accepts the code and the new password. The success path is refreshView(ResetPasswordResponse), which shows the "密码已修改" toast and finishes. I'll move the save there and read the phone from mEtPhone, because the local phone variable no longer exists at that point. That text probably still matches what was submitted, since the page finishes right away. I'm not adding a separate failure branch. Saving only on success is enough.

The countDownTimer is started when a code is requested and is never stopped. After finish() its ticks keep touching the views of a dead activity. I'll override onDestroy to cancel it when it is non-null, since it may never have started. The same timer problem exists in ForgetPwdDialog and RegisterDialog, where the timer should be cancelled on dismiss. ForgetPwdDialog also has the same early username save. Tests should check that a failed reset leaves the stored username unchanged and that the timer stops after the page is destroyed.